When the loyalty screen opens and the cached loyalty pass saved in preferences cannot be parsed (for example, a field holds the wrong type), the screen crashes. It should skip the unreadable cache, leave the card empty, and let it fill in once passes arrive from the server.

In LoyaltyActivity the cached pass is read from the default SharedPreferences under KEY_LOYALTY_PASS. If that string is non-null, it goes straight into Gson's fromJson for PMConsumerPass. A stored value that no longer matches the class, such as a count stored as text, makes Gson throw. Nothing catches it, so the activity dies instead of waiting for the server. The null check afterwards only covers Gson returning null, not it throwing.

I'll declare the pass as null first, wrap just the fromJson call, and catch JsonParseException. That also covers JsonSyntaxException, which is a subclass. I won't catch a broad Exception, so that real bugs inside showPass still surface. A bad cache falls through to the existing null check, and the card stays empty until the server's pass shows up.

The test should store a pass whose mCurrentCount is a string and launch the activity. It should then wait for the server's external ID, "(555) 123-4567", to appear.